The simple video controller imports the player class only to read two state constants: playing and paused. We want the controller to stop depending on that player class. Its play/pause behaviour and the state events it posts must stay exactly the same.

In `onPlayStateChanged`, the controller reacts to the playing state by starting the progress timer and cancelling the net-speed timer. It then calls `showCtrlView` with true for every state except paused. Finally it posts a `VideoStateChangeEvent` carrying the raw state. The only use of the `VideoPlayer` import is to read `STATE_PLAYING` and `STATE_PAUSED`. The inline comments already document these as 2 and 3.

I'll compare against those integer values and drop the import, so the controller no longer needs the player class. The alternative is to copy the constants into this class or a shared holder. That seems heavier than needed for two values the comments already name. The risk is drift: if the player's codes ever change, these literals won't follow, so I still need to confirm the player really emits 2 and 3. A test should check four things. State 2 starts the progress timer. State 3 hides the control view. Any other state shows it. The event forwards the state unchanged.